The static accessor on MuslimWidgetManager that hands out the widget's Context has the unclear name getContext2. It reads like a leftover duplicate. It should be renamed to getContext, and every caller should be updated so the widget code stays readable and keeps compiling.

Right now MuslimWidgetManager exposes the stored context through a static method called getContext2, which just returns manager.context. It sits next to accessors like the one returning manager.times. The "2" suffix suggests there is a first variant, but there isn't one, so the name only confuses. The query handler calls it when token 10001 arrives. It needs the package name to build the RemoteViews for R.layout.muslim_appwidget before it clears the times list and fills it again.

I'll rename the method in MuslimWidgetManager to getContext and change the call in MuslimWidgetQueryHandler to match. Keeping the old name as a forwarding alias would leave the confusing name in place, so I won't. Behaviour doesn't change. The same field is returned and the same layout is inflated. I still need to check the rest of the project for other callers of getContext2, and for any existing getContext it could collide with, because a leftover call would break the build. The compiler will pin this down, so no new test is needed.